Several test classes each carry their own copy of the helpers that find the last service the app started and run the requested CyneVioService sync. The copies have already drifted in their failure messages. The tests should share one definition, so fixes and behaviour stay consistent.

Today CrashReportTest and PushMessageTest each have a private nextStartedService. It drains the application's started-service queue, keeps the last Intent whose component class matches, and asserts that one was found. PushMessageTest, SyncTest and SyncRetryTest each have a private runRequestedSync. SyncTest and SyncRetryTest inline the same loop with a "no sync requested" message, while PushMessageTest builds on nextStartedService. All of these extend AppTest, so I am moving both helpers there as protected static methods. runRequestedSync will call nextStartedService.

One consequence: the sync failure message becomes "CyneVioService not started" everywhere. The helper still drains the whole queue, so any earlier unrelated services are skipped, as before. In CrashReportTest I drop the now-unused assertNotNull import and keep shadowOf, since the rest of the file probably still uses it. The other test files need the same cleanup, except that SyncRetryTest still uses assertNotNull, and AppTest needs the assertNotNull import. Existing tests passing unchanged is the check here. No new test is needed.